On tall screens, taps land in the wrong place. The four bottom buttons and the top-left panel respond to touches away from where they are drawn, because the touch areas and the drawing disagree on how the offset and scale combine. Touch areas should sit exactly over what onDraw draws on every screen size. The test should also catch this mismatch, which today it cannot.

Constant.scaleCL now rewrites each TOUCH_POINTS entry as (x + lucX) * ratio and (y + lucY) * ratio, so the offset is scaled too. onDraw places things as design coordinate times ratio plus offset. When the offset is zero the two agree. When it isn't, they drift apart: a lucY of 300 with ratio 2.25 puts every touch area 375 pixels lower than the drawing. I'm changing scaleCL to x * ratio + lucX and y * ratio + lucY, which matches onDraw. Width and height stay scale-only, and the XSFLAG guard and in-place rewrite stay as they are. I'm also updating the javadoc example to a non-zero lucY so it shows the order.

The test can't catch any of this today. GPSInfoTest builds its tap centres from Constant.TOUCH_POINTS, so it agrees with whatever scaleCL produces. It also runs on the default Robolectric screen, where the offset is probably zero anyway. I'll pin the screen with @Config qualifiers w1080dp-h2400dp, where I expect the 480x800 design to scale by 2.25 and shift 300 down. Then I'll derive the centres of the four bottom buttons and the top-left panel from their design positions as onDraw lays them out, independent of TOUCH_POINTS. Each tap should then hit its intended target.